Several list screens build their `DataBindingRecyclerAdapter` with raw integer binding-variable ids (8, 7, 40, 71 and others). These numbers silently break whenever the layouts' data-binding variables change. Each item binding should be tied to the intended layout variable by name, so adding or renaming a variable elsewhere cannot misbind rows.

In `AnchorAlbumListActivity` the adapter is created with the layout `item_anchor_album_list` and the bare literal 8 as the variable id. That number is only meaningful relative to the generated `BR` class at one point in time. Any added or renamed binding variable anywhere in the module can shift the ids. The adapter would then set the item onto the wrong variable, or onto none, with no compile error. The fix is to import `com.quarero.tinber.BR` and pass `BR.anchorAlbumList`. That assumes the item layout declares a variable called `anchorAlbumList`, which I still need to confirm in the XML. `AlbumListActivity` gets the same constant for `item_album_list`, so that layout needs checking too.

I prefer named constants over re-syncing the numbers. Re-syncing would just rot again. The same replacement applies across the other screens using literals: 7, 40, 71, 149, 43, 44, 59 and 116 become `BR.anchor`, `BR.eventInfo`, `BR.interactiveTypeList`, `BR.system`, `BR.favoriteMusic`, `BR.favoriteRadio`, `BR.hotAnchor` and `BR.program`. A test should inflate each item layout through its adapter and assert the bound item's fields render.